The document model's accessors are being renamed across the editor. Run lookup by position, per-index handler lookup, raw document access and position markers each get one new name. RangeSelection still calls the old names for run lookup and handler lookup, so it will not build once the old names are gone. It needs to compile against the renamed API and keep its behaviour.

In RangeSelection, three call sites use the outgoing names. The table-offset check calls rmt.getRunByIndex with the shape node's index. The TOC-range check casts rmt.getComponent(14) to TocBuilder. The shape detection casts view.getDocument().getComponent(5) to FieldManager before calling fieldAt. Other callers are moving to getLeafElement and getHandler, as ActionTarget and DocumentViewUtils show. I'll point these three calls at the same names and keep the arguments and casts as they are: shape index, 14, and 5.

I'm not adding compatibility shims on the model. Those would leave two vocabularies for the same lookup. The rename is purely mechanical, so the null check on the run, the temp1 < getEndPosition comparison, and the charCode 86 test all stay as they are. I still need to check that getLeafElement returns the same TextRun, or null, that getRunByIndex did for an index argument. I also need to check that getHandler(14) and getHandler(5) still return a TocBuilder and a FieldManager. If either is wrong, a cast fails at runtime. A test should cover selection inside a table cell near a run end, a range that contains a TOC entry, and a field with char code 86.